The app's dependency graph offers no AlertRepository. As a result, nothing injected can read or acknowledge in-app alerts such as the plug-and-charge factory-reset prompt. The notifications module should supply an alert repository backed by the remote alert service. That way screens and use cases can obtain it through injection like the other notification repositories, rather than each building their own.

NotificationsContainer binds the notification and push-token repositories, and its companion builds NotificationsApi with its own Gson setup. It has no binding for AlertRepository and no provider for AlertApi, so anything that injects AlertRepository fails to resolve. The remote implementation is RemoteAlertRepository, which wraps an AlertApi. I will bind RemoteAlertRepository to AlertRepository with @Binds, as the existing bindings in this container do. I will also add a @Singleton @Provides for AlertApi in the companion.

For AlertApi I will take ServiceGenerator and call createService. I could copy the hand-built Retrofit setup that NotificationsApi uses, but reusing the shared ServiceGenerator keeps the alert client on the app's common network configuration. ServiceGenerator must be injectable in this graph, and I still need to check that. RemoteAlertRepository should have an @Inject constructor taking AlertApi, which I also need to confirm. The alert read-and-acknowledge test is leaving NotificationsAlertsFeedbackJobTest for DomainCallsJobTest. A test should pin down that the injected AlertRepository returns the pending PNC reset alert, and that once the alert is acknowledged the list is empty. Another check should confirm the graph resolves AlertRepository as a RemoteAlertRepository.